The file browser activity and its list adapter still use raw collection types: the history stack, the scroll-position map, the file lists and the comparator. Every read needs an explicit cast, and the compiler raises unchecked warnings on each use. A wrong element type would only show up at runtime as a ClassCastException. The aim is to give these fields and the adapter proper element types so the casts go away and type mismatches are caught at compile time. Behaviour of the browser must stay exactly the same. Other classes with the same raw-type pattern should be tidied in the same pass.

Right now FileBrowseActivity declares history as a raw Stack, scrollPositions as a raw HashMap and files as a raw List. FILE_COMPARATOR is a raw Comparator whose lambda is cast to Comparator<File>. Because of that, every reader casts. popFolder casts history.pop() to File, the duplicate check casts history.peek(), restoreScrollPosition casts the map lookup to Integer, and getItemAt casts the adapter's getItem result. One line even casts getListAdapter() to FileListAdapter only to compare it with null, which does nothing. FileListAdapter extends raw ArrayAdapter, so getItem returns Object, and its getView casts too. Its own comment says every entry must be a File because getView casts.

The cause is that the element type lives only in comments and casts, not in the declarations. So I want to parameterise the declarations. The activity gets Stack<File>, HashMap<String, Integer> keyed by absolute path (restoreScrollPosition looks it up with currentDir.getAbsolutePath()), List<File> for files and the local list in loadFolderContents, and Comparator<File> for the comparator. FileListAdapter becomes ArrayAdapter<File> and takes List<File> in its constructor. Once that is done, getItem returns File in both the adapter and the activity, and the casts can go. The signatures of onFolderLoaded and showInfoDialogList become List<File> so the loaded list reaches the adapter with its type. Construction sites use the diamond operator.

An alternative is to leave the fields raw and silence the warnings with @SuppressWarnings("unchecked"). That just hides the problem; the casts would still fail only at runtime. Wrapping each access in a typed helper would also work, but it adds indirection when the declarations can carry the type directly. Generics erase at runtime, so the typed version behaves the same as the raw one.

Edge cases are few. restoreScrollPosition still gets an Integer that may be null and keeps its null check; the value type must stay Integer because of that check. The comparator keeps delegating to compareFiles, so ordering is unchanged: directories first, then by name. Wherever scrollPositions is filled, the code must put Integer values under String keys. I need to check the put sites compile, since they are outside the lines I'm touching. The same goes for any sort call that uses FILE_COMPARATOR, which now needs a List<File>.

The same pattern appears elsewhere, and I'll fix it together. In SecretSafe, categories becomes List<String> and the activities map becomes HashMap<Class<?>, Activity>. loadCategories takes a List<CategoryCount> from database.getCategories(); I should confirm that method's return type fits, or change it too. In SecretSafe, the loop in the activity registration that reads each map entry and does nothing with it can simply go. FileIconCache's icon map becomes HashMap<String, Bitmap>. Editor_contact's spinner and edit lists become List<Spinner> and List<EditText>. Display_link can bind with a typed SecretViewActivity<LinkData>, which means SecretViewActivity has to become generic. Every caller of SecretSafe.getCategories() also needs a look, since it now returns List<String>.

For tests, the useful checks are behavioural. Loading a folder should still list directories before files, sorted by name. Going back through history should skip deleted folders and never return to the folder currently shown. Returning to a folder should restore its saved scroll position, and a folder without one should not fail. The real proof is that the build compiles with no unchecked warnings in these classes.